Resetting a forgotten password can send the verify code and the new password in each other's places. The reset contract names its parameters phone, password, code, but the presenter reads them as phone, code, new password. I want one consistent argument order, matching what the request expects, so resets work.

ResetPasswordContact declares forgetPassword(phone, passWord, code). ResetPasswordPresenter implements it as (phone, code, new_password) and forwards those to service.forgetPw in that order. Java only checks types, and all three are Strings. So a caller that follows the contract's names has its password read as the code, and its code read as the new password. MainActPresenter's forgetPassword has the same shape. I mean to settle on one order, (code, password, phone), for both contracts, both presenters and the call into service.forgetPw. That order probably matches how forgetPw lays out its own parameters, but I still need to check that.

Renaming the parameters alone would hide the mismatch rather than fix it. What reaches the request depends on each caller's argument order, so every call site of forgetPassword has to be moved to the new order. The compiler will not flag one that is missed. The "no token is sent" comment stays true. A test should call forgetPassword with three distinct values and assert that forgetPw receives code, password and phone in their matching slots.